Saving an application through this agent service misbehaves in several cases. A request without an "appidx" parameter, or with a malformed one, is silently accepted, so the service runs with a bad application id. Changed process variables are sometimes never written back to the persisted work file. The stream used to load relevant data can also be left open when parsing fails. Invalid input should be reported, variable changes should always be persisted, and the stream should always be closed.

Right now the parameter-reading block reads "appidx" and calls Integer.parseInt on paramValues[0] inside a try whose catch is empty. A missing parameter therefore causes a NullPointerException, and a malformed value a NumberFormatException, and both are swallowed. That hides every parsing error in the block, not only this one. I'll guard the id read with a null check so that an absent "appidx" just leaves applicationId at its default. The catch will rethrow as IllegalArgumentException so that real bad input reaches the caller instead of disappearing. Whether callers handle that exception still needs a look.

In the save logic, the varChanged write to WorkPersistUtil.saveWorkToFile only happens inside the branch of the enclosing if. When that outer condition is false, changed variables are never persisted. I'll add an else that saves when varChanged. The xrsProcVars.parse call gets a try/finally so that bis.close() always runs. Tests should cover four cases: a missing appidx, a non-numeric appidx that throws, a variable change taking the new else path that is saved, and a parse failure that still closes the stream.